The binding implementations in this module hard-code numeric variable ids: 16 for the game-record item view model, 24, 15, 28, 12, 38, 27 for others, and 0 for whole-object field changes. These numbers only match whatever the generated id table assigns today. Once a variable is added or renamed and the ids shift, setVariable quietly stops accepting its view model, notifications go to the wrong id, and the screens stop updating with no error. I want these bindings to follow the project's shared id table so that ids can be renumbered without breaking them.

Today ItemGameRecordBindingImpl.setVariable accepts the GameRecordItemViewModel only when variableId equals the literal 16. setGameRecordItemViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(16). The four onChange handlers for date, coins, title and integral each set their bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals the literal 0. The comments already explain what these numbers mean ("16 is the only variable id handled", "Only fieldId 0, a whole-value change, sets the bit"). So the meaning is known, but nothing ties the numbers to the id table. If the table is regenerated with different ids, this class keeps comparing against stale values and setVariable returns false for the real id.

The fix is to compare against the BR constants from com.branozo.base: BR.gameRecordItemViewModel for the variable and BR._all for whole-value field changes. I could also keep the literals and add a check or a comment, but that leaves the same mismatch risk in place. A project-local BR is another option, but the other bindings changing alongside this one all import com.branozo.base.BR. Using the same table keeps every binding consistent and lets callers pass the same constant they would use with setVariable.

Edge cases. setVariable and notifyPropertyChanged must use the same constant, or listeners on the binding see a different id from the one that was accepted. The field handlers must still ignore every fieldId other than _all, so only the comparison value changes, not the logic. The dirty-bit values stay exactly as they are. I also need to check that com.branozo.base.BR really declares gameRecordItemViewModel and _all, or the class will not compile. The comment above setVariable still says 16, so I should update or drop it so it doesn't mislead.

Other bindings need the same treatment: log-off, game list, index message, feedback, recharge dialog and message detail. Any other *BindingImpl that still uses literals should be converted too.

A test should check that setVariable(BR.gameRecordItemViewModel, model) returns true and any other id returns false. It should also check that a property-change callback registered on the binding receives BR.gameRecordItemViewModel, and that a field change on the _all id marks the binding for rebind while other field ids do not.